The request-parameter builder in MobiAdApi carries needless noise: the timestamp passes through a unit conversion that converts milliseconds to milliseconds, and the collection is copied into a map again at the end. Simplify it without changing the values sent to the server.

Right now the "timestamp" entry is TimeUnit.MILLISECONDS.toMillis(System.currentTimeMillis()). Converting milliseconds to milliseconds returns the same value, so the call is pure noise, and it is the only reason the TimeUnit import exists. The trailing toMap() is probably just as empty: if the pairs already go into a map builder, it only makes a defensive copy. I use System.currentTimeMillis() directly and drop both the conversion and the import. I don't switch to another clock or unit, because the server expects epoch milliseconds.

Before I drop toMap(), I need to confirm that the opening call already produces a Map and that the declared return type still fits. If the pairs are built as a list, removing it would change the type. The user, device and client entries stay as they are. A test should check that the built parameters keep the same keys and that "timestamp" is a Long that falls between the clock readings taken just before and just after the call.